Renaming the playing video from the player's rename dialog gives no feedback when it can't work. An empty name, a name that is already taken, or a name the file system refuses all look like a success: the title changes anyway. The dialog should stay open with an error, and the file and title should be left as they were.

Right now RenameVideoClickListener sets titleView to the typed text before it builds the new path. It then builds parentPath + "/" + name + ".mp4" and calls path.renameTo(newPath) without checking the result. After that it removes the MediaStore row for the old path and asks for a scan of the new one. Typing nothing or an existing name, or hitting a file-system limit such as a 300-character name, still changes the title and touches MediaStore for a file that never moved. So I'll reject an empty name with "Please Enter File Name !". I'll treat newPath.exists() or a false return from renameTo as "Rename Failed". In each case I set the error on nameField, request focus and return early, so the dialog stays open. The title update moves to after a successful rename. I check exists() explicitly because renameTo can silently overwrite on some platforms. The same unchecked renameTo pattern appears in RenameClickListener and RenameFolderClickListener, and a failed copy in the copy loop of MoveFilesClickListener is only logged. Those should get matching errors.

For the test, loop over "", "a" (the video's own name) and a 300-character name. For each one, assert the error text, that the source file still exists, and that the title is still "a.mp4". Then confirm that "clip" still renames correctly.